The picture-picking grid adapter re-implements the same list plumbing as our other list adapters: its own backing list plus hand-written count, item and id lookups. The step grid, search keyword rows and picture folder rows repeat that boilerplate too. The common module already has a shared adapter meant to own a list of items. The picture grid should sit on that base like the rest, so there is one place for this logic.

Nothing visible should change. Setting photos, putting a new photo first, restoring a selection and clearing it should all behave as they do today.

PhotoAdapter extends BaseAdapter and keeps a private final mPhotos ArrayList. getCount returns its size, getItem returns the typed PhotoItem at a position, and getItemId returns the position itself. setPhotos clears mPhotos and copies in the given photos when they are non-null. addPhoto inserts at index 0 and adds the photo to mSelected when it is flagged selected and not already there. setSelectedPhotos walks mPhotos to set each selected flag. None of this is specific to pictures except the element type, and the step, keyword and folder adapters carry the same three overrides.

I want PhotoAdapter to extend DataListAdapter typed on PhotoLoadTask.PhotoItem. That base probably takes the backing list in its constructor, exposes it as a field named list, and supplies getCount, getItem and getItemId. Whether its getItemId still returns the position, and whether the typed getItem matches what callers expect, still needs a look. Nothing here should depend on ids beyond that, but I want the behaviour identical.

The other adapters hand their caller's list to super, which keeps today's aliasing: they already stored that reference directly. PhotoAdapter is different. It owned its list and mutated it with clear, addAll and add(0, ...). So I give it a no-argument constructor that passes a fresh ArrayList to super. That keeps the list mutable and private to the adapter, instead of borrowing something that might be fixed-size or shared. Inside setPhotos, addPhoto and setSelectedPhotos, mPhotos becomes list. The null check in setPhotos stays, so null still means empty. The BaseAdapter import goes. ArrayList and List are still used, so those imports stay. Anything that constructs PhotoAdapter still needs a look to confirm it uses the no-argument form.

A test should pin down several things. After setPhotos with three items, getCount is three and getItem returns them in order. setPhotos(null) leaves the adapter empty. addPhoto puts the new photo at position 0, and a selected one joins the selection only once. setSelectedPhotos marks exactly the contained photos as selected, and unmarks the rest. getItemId for a position should match what it gave before.